When the wallet has no stored phone number, opening the notification screen can crash or keep running after it has decided to close. The activity should stop cleanly as soon as the phone is missing or empty, so it does no further work without a phone.

In onCreate the activity reads Wallet.PHONE and calls this.finish() when the value is null, but finish() does not stop execution. On a null value the next check, s.length(), throws a NullPointerException. The surrounding catch swallows it and calls finish() a second time, and then onCreate keeps going into mContext setup and the rest. An empty string simply falls through after finish(). The catch branch and the later _phone.length()==0 check have the same problem. An earlier _phone check in the same method already does finish() followed by return, and I'm following that pattern.

I merge the null and empty tests into one short-circuited condition and return right after finish(). I also add a return after finish() in the catch block and in the _phone empty branch. Tests should confirm that with a null or empty phone the activity finishes and does nothing past that point, including nothing in the id!=0 handling. They should also confirm that a non-empty phone still runs the normal path.